The helper class that reads composition locals, draws the compose-body error, recipient dropdown and license screen, and turns contact properties into JSON refers to Compose runtime, Kotlin and kotlinx.serialization types only by short, unclear names. A reader cannot tell that a value is the composer, a mutable state holder, the layout node factory, Unit, a two-argument function, or a JSON object or array. The class should name these types by their real library names in its signatures, casts and constructor calls, consistent with the screens that use it. Behaviour must stay exactly the same.

Today every composable helper here takes a `w60` and casts it to `fh1` before calling things like `c0`, `S`, `P`, `k0`, `e0`, `n0` and `V`. The layout node factory is read from `yp2.Y`. Remembered state is cast to `fd3`, and the effect launched in `showLicenseSetting` is passed as an `lg1` with `sc5.a` as its key. `createDefaultProvider` is typed as returning `fd3` and builds a `qp3` holding `sc5.a`. `toJsonElement` returns `kotlinx.serialization.json.b` and builds `...json.a` and `...json.c` from lists and maps. The logic is fine. The problem is that none of these names say what they are. Someone reading `showComposeBodyError` has to guess that `fh1` is the composer implementation, or that `c` is a JSON object.

The call patterns show what these types are. The composer starts groups, remembers values, and checks `S` for inserting, so it is `ComposerImpl`. The remembered `b34.t("")` that holds the license text is a `MutableState`. `yp2.Y` is passed to `composer.k` as the node factory, so it is `LayoutNode.Y`. `sc5.a` is used as the unit key, so it is `Unit.a`. The two-argument effect block is a `Function2`. On the JSON side, `toJsonElement` falls back to `JsonNull.INSTANCE`, and the nearby builders put `JsonArray` values under keys in a map that becomes a `JsonObject`. I import `ComposerImpl`, `MutableState`, `LayoutNode`, `Unit` and `Function2`, and I spell the JSON types out fully as `JsonElement`, `JsonArray` and `JsonObject`. I keep them fully qualified, as the code already does for those types.

I rename only the types whose identity the code makes clear. `w60`, `ia3`, `hg1`, `wf1`, `zi2` and the helper receivers like `b34` and `ps` stay as they are, because I cannot pin them down from how they are used. A half-guessed name would mislead more than an unclear one. The method names called on the composer (`c0`, `f`, `h`, `S`, `j`) also stay, since only the receiver type changes. This follows the screens being converted in the same way, such as `IdentityListContent` and `ComposeScreen`, which now implement `Function2` and hold `MutableState` fields. Those screens are why the change has to land consistently across files rather than in this class alone.

The cast targets must really be the same types, or the casts will fail at run time. Several things need a look in the rest of the project. `p0` must implement `Function2`, because `showLicenseSetting` now casts `remembered2` to it. `qp3` must be a `MutableState`, because `createDefaultProvider` now declares that return type. `ps.p` must accept a `Function2` and the `Unit.a` key. Every place that passes a `w60` into these helpers must hand over the concrete composer that `ComposerImpl` names.

Callers of `createDefaultProvider` and `toJsonElement` see a new declared return type. Any that assign the result to the old short types, or cast it, need the same renaming. The other `j` lookups here (`ab5.a`, `t73.a`, `l30.a`) keep their key objects. Only the receiver cast moves to `ComposerImpl`, so the values returned for local dimens, motion scheme and the provided value are unchanged.

Since nothing should behave differently, the useful check is that the project compiles and that output stays the same. For `toJsonElement`, a test should cover each property ordinal. The first case should produce an object that carries a "components" array when components exist. The organization, title, note and "m1" cases should produce an object keyed "o1", "t1", "n1" or "m1", or `JsonNull` when the field is absent. Emails and phones should produce objects keyed by the generated "e" and "p" names. The last case should produce an array. A second test should confirm that `createDefaultProvider` gives a state whose value is `Unit`.